The component selector view's UI tests cover only what shows with no project. Nothing drives the filters that depend on a project. Nothing checks that the view follows the project the user selects in the Project Explorer, or that "Components for processor" narrows the lists to what the project's CPU supports. Quick search typing is not exercised either. The shared test base should make these user actions easy to script: having a workspace project with a given project file, selecting it in the Project Explorer, and typing into the search box. Then the filtering behaviour and the status line can be pinned down.

The base test class can already pick a tab, run a menu item, and choose a combo entry. Choosing selects the item by index, fires SWT.Selection and waits for the tree. There is nothing to bring a core project into existence or to make the view react to a selection elsewhere in the workbench. So the new filter tests cannot reach the "Project P1: components for processor CPU_X" state.

I'll add a static helper that gets or creates a workspace project, opens it, and writes `<name>.pe` from a string as UTF-8. It overwrites the file with setContents if it already exists, so reruns do not fail. The core probably picks the file up asynchronously, so I wait for jobs before asking ProjectManager.findProjectByEclipseProject and casting to ProjectPE. The test class owns cleanup, deleting the projects in an @After.

For selection, I want the real path a user takes rather than setting the active project directly. So I show the Project Explorer and call selectReveal, with a null element becoming an empty selection. Then I wait for jobs and reactivate the view, so the following assertions run against it once its tree settles.

For quick search, I set the text and then fire a KeyUp with a chosen key code. Probably the view reacts to key release rather than to text modification. The key code also lets a test send ARROW_DOWN to move focus into the tree. Like choose, the helper ends by waiting for the tree.

The tests should pin down several behaviours:
- the status text in each project state;
- that an unsupported component (Dac) is hidden under the CPU filter and comes back with "All components";
- that the repository combo keeps its choice across pages;
- that clearing the search restores every row.

The test repository now probably includes Dac, so the alphabetical page expectation in ViewPagesTest needs Dac added.